Callbacks and lambdas across app.core return a project-local Unit2.INSTANCE, not Kotlin's own Unit. Kotlin callers that compare a result against Unit, or expect the standard singleton, see a different object. Every such return should yield the real kotlin.Unit instance.

ScreenContentRenderer2's invoke forwards all its stored arguments to ActivityRouter.renderContent. It forces bit 0 on in flags before updateChangedFlags, runs changedFlags through updateChangedFlags, and passes changedFlags2 unchanged. Then it returns Unit2.INSTANCE. That value is fine within Java, but the Kotlin side treats a Function's Unit result as kotlin.Unit. Anything that checks identity or equality against Unit, such as a coroutine or Compose path, will probably not match Unit2. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. The flag arithmetic and call arguments stay as they are.

I could keep Unit2 and redirect its INSTANCE to kotlin.Unit. But replacing it at each site is clearer and matches the other classes getting the same treatment. Those include ResetFlagAction, ComposeInvoker, NoOpDataAdapter's static initializer and the Kotlin EventSyncSession, which just returns Unit. Some comments still say Unit2 and need a look. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.